The bond-coordinate code is hard to read and maintain because of confusing names and dead variables. The public `coordinate` method and the private recalculation method name the same argument three ways: a truncated "ban_width" and a misspelled "shoft_width"/"shoft_rate". The wavy-bond loop uses a misspelled "goal_lenght" for what is really a zig-zag amplitude, and keeps placeholder locals that are never used. The side-point helper computes an unused value, and its doc comment mentions it. I want consistent, meaningful names and no dead code, with drawing output exactly unchanged.

Right now `coordinate(double scale, int ban_width, double shift_rate)` passes its arguments straight to `recalcCoordinate(double scale, int shoft_width, double shoft_rate)` when `recalc` is set. The names disagree for no reason, and two of them are typos. The width argument is what `calcInside` uses to pull a bond end back from a labelled atom when the stereo is not `Stereo_None`, so "shift" is the right word. I'll rename both signatures to `shift_width` and `shift_rate`. I'll also fix the comment in `recalcCoordinate` that refers to the width, so it names the right parameter. These are parameter names only, so any callers are unaffected.

In the wavy-bond loop, each step moves `k*band_width` back from the end point with `calcInside(dim2, dim1, ...)`. It then computes `ceil(1.5*band_width*(1 - k*band_width/length))`, a value that shrinks toward the start point, and offsets the point to side 1 or side 2 depending on whether `k` is even. That value is the amplitude of the wave, so `amplitude` is the honest name, not `goal_lenght`. Just before that, `hoge` and `fuga` copy `dim5.width` and `dim5.height` and are never read. I'll delete them rather than rename them, because nothing depends on them.

In the parallel-line block, `dummy_x` and `dummy_y` are not dummies. They are the offset of the stepped point `dim5_1` from `dim2`, and they get added to both `booldbond_point1` and `booldbond_point2`. `dx` and `dy` say that directly. I'm leaving `booldbond_point*` alone for now. It is a local name, and widening the rename risks churn without clear benefit, though it could be cleaned up separately.

In `calcSidePoint`, the local `rate` is set to 4.5 or 2.25 depending on whether `width == 1`, but the offset actually uses `wid2 = 4.5*width`, so `rate` has no effect. The doc comment already admits "The rate value is unused". I considered wiring `rate` in, but that would change the geometry of every wavy bond. That is a behaviour change, not a cleanup, so I'll delete the variable and the doc sentence instead. The remaining doc still holds: the offset is 4.5*width, perpendicular to dim1→dim2; sides 1 and 2 are opposite normals; and coincident points give a zero length whose NaN rounds to a zero offset.

The edge cases are the ones already there, and I'm not touching them. The loops and conditions stay as they are, the `low = 4` local in `recalcCoordinate` is untouched, and the coincident-point behaviour in `calcSidePoint` is untouched. The only risk is a rename that misses a use or shadows another name. `amplitude`, `dx`, `dy` and `shift_width` are new in their scopes, but `shift_rate` already exists as the parameter of `coordinate`, so I should compile to confirm there are no clashes and nothing left over. I should also grep the project for the old spellings in case any comments or docs elsewhere mention them.

Because this is meant to change nothing, the useful test is a regression on coordinates. For a few bonds, the test calls `coordinate` with a fixed scale, shift width and rate, and compares the points in the returned vector before and after. The bonds to cover are a wavy or either-stereo bond long enough to produce several zig-zag points, a double or parallel-line order that fills `xyPoints` through the `dx`/`dy` path, a bond where one atom has a label so the shift applies, and a single bond whose list stays empty. Identical point lists show the cleanup is behaviour-neutral.